The app-open ad code talks to the lifecycle library through short, meaningless type names such as af, bf.a, ff and kf. It also reaches into the call logger's internal map by hand to decide whether onStart has already run. This is hard to read, fragile against library updates, and hides what the code means. The goal is to have the manager and its adapter use the real androidx lifecycle API. Behaviour must stay the same: ad shown only on ON_START, at most once per logger.

The adapter implements af and receives ff, bf.a and kf in callMethods. For ON_START it reads an Integer from logger.a under the key "onStart", ORs in bit 1, stores the result back, and returns early if that bit was already set. Otherwise it calls mReceiver.onStart(). Every onAny call and every other event is dropped. The manager registers itself through of.c.i.a(this) and tags onStart with @nf(bf.a.ON_START). Doing the mask bookkeeping by hand against a raw map field duplicates what MethodCallsLogger.approveCall already does. It also couples the adapter to the logger's field layout. I switch to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and replace the manual mask logic with approveCall("onStart", 1).

The early-return shape stays. With no logger, onStart always fires. With a logger, a repeat ON_START is suppressed. The onAny path still returns without doing anything. The manager has to change in step. It implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and uses @OnLifecycleEvent(Lifecycle.Event.ON_START). Other code that still imports the unnamed lifecycle names probably needs the same treatment, and the androidx lifecycle dependency has to be on the classpath. A test should check four things. onStart runs once for ON_START without a logger. It runs only once when the same logger sees ON_START twice. It never runs for onAny. It never runs for other events such as ON_STOP.